The parameter names and Javadoc in the dump listener manager's notify and add methods are misleading. `notifyUpdateDumpAddrLength` calls a dump-type argument `endAddress` and a region index `offlineSupport`. Success and timeout methods call a stage name `uuid`, `header` or `AerrStr`. Status values are named `header_id`. Anyone reading or calling these methods is steered toward the wrong meaning for each argument, which makes argument-order mistakes easy. I want each parameter name and its `@param` text to say what the value actually is. Behaviour and signatures by type and position must stay exactly as they are.

The listener manager keeps a map of listeners by unique address and forwards each notification to every listener in that map. The exceptions are `notifyUpdateLog`, which skips any key that merely contains "OnlineLogTabFragment", and `notifyUpdateOnlineLog`, which goes only to the exact key. `addListener` ignores a null address, a null listener or an already-present address. All of that is correct, and I intend to leave it alone. The problem is purely in naming.

Several parameter names actively contradict their types or roles. In `notifyUpdateDumpAddrLength` the first int is named `offlineSupport` and the `DumpTypeEnum` argument is named `endAddress`, even though an enum cannot be an address. `notifyOfflineLogRegion` repeats that pattern and also calls its second int `startAddress`. The string passed to `OnRespSuccess` is called `uuid` in one method and `header` in another. `notifyRespError` uses `header_id` and `header_parse`. The offline-log and exception status bytes are both `header_id`. The listener argument to `addListener` is `DumpLsn`, which also breaks Java's lower-camel-case convention. The log text is `AinfoStr` and the timeout text is `AerrStr`. The Javadoc echoes these names, so the documentation misleads too.

My fix is to rename the parameters and update each `@param` in step. In Java, parameter names are not part of the method signature, so no caller needs to change. Argument order and types stay the same, so nothing compiled against this class breaks. I considered changing the listener interface's method names or reordering arguments to make things "clearer". I reject that because it would ripple into every listener implementation and risk silently swapping same-typed ints, which is exactly the class of bug this cleanup is meant to prevent.

For the new names I need to be careful, because a wrong name is worse than an opaque one. The string in the response and timeout paths is probably the current stage's simple name: the dump manager logs `getSimpleName()` of the current stage in its timeout task, so `stageName` fits. The first int of the dump address callback is probably a region index, and the offline-log region values are probably a count and a total length. I still need to confirm those two against the code that calls these notify methods before settling on `regionIndex`, `regionCount` and `totalLength`. The remaining renames are straightforward: `status`, `log`, `listener` and `dumpType`. The generic "second value" and "fourth value" wording for `startAddress` and `length` can stay, since those names were already accurate.

The same kind of cleanup belongs alongside this in the dump manager's setters (`k`, `f`, `t`, `o`) and in a few fota stages and managers. That includes the MMI listener manager, whose `notifyUpdateDeviceStatus` currently passes `stage, type` into a `type, status` interface. There I should drop the comment that only existed to explain the mismatch. For this file, the main thing to check is that every `@param` tag matches a real parameter, so doc lint stays quiet.

Since behaviour must not move, the useful test is a pass-through test. Register a recording listener, call each notify method with distinct values, and assert that the listener receives them in the same order. This matters most for the multi-int methods, where a positional slip would compile cleanly. The same test should also pin the online-log routing: the substring skip in `notifyUpdateLog`, the exact-key delivery in `notifyUpdateOnlineLog`, and the null and duplicate handling in `addListener`.